The deferred focus handling in `DeferredActionRunnable` calls helpers with unclear names, `X3.h_2.r` and `X3.h_2.d`, to report an unset `b` binding and to check that `rvChannelEpg` is not null. Readers cannot tell what these calls do. They should call the standard Kotlin runtime checks by name, and behaviour must stay exactly the same.

The block in `DeferredActionRunnable` runs when `pendingCatchupProgramFocusOnOpen` and `previewMode` are both set. It reads `activity.b` three times. Each time it is null, it calls `X3.h_2.r("b")` and then `throw null`. It also passes `rvChannelEpg` to `X3.h_2.d` with the label "rvChannelEpg" before `isFocusInside`. From the call shapes, `r` probably reports an uninitialized lateinit property and `d` probably checks that an expression value is not null. The names hide that, and the same pattern appears in `HidePreviewFocusTask`, `VodDownloadAction` and `UiActionRunnable`.

I am replacing these calls with the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The qualified names avoid touching imports, and they match the other files being changed at the same time. I am keeping the `throw null` after each call so the control flow stays exactly as it is. The strings "b" and "rvChannelEpg" stay as they are, so any exception messages are unchanged. The focus logic stays the same: `setPreviewRightPanelFocusable(true)` followed by `requestFocus`. Before relying on this, I still need to check that `X3.h_2.r` and `X3.h_2.d` really have these semantics. A test should show that a null `b` still throws, and that a visible `linearLayout5` still moves focus to `rvChannelEpg`.